The permission helpers stall or answer wrongly in several cases. With Multiple_permission, if the overlay permission is already held, nothing is reported and the later permissions in the list are never asked. If the user comes back from the overlay screen, the chain also stops there. With fm_permission, location counts as denied unless both fine and coarse are granted. The phone request never answers. The screen-off and brightness settings screens give no answer when the user returns, and brightness gives no answer when it is already allowed. Every request should end in exactly one answer, and a multi-permission chain should always move on.

Today Multiple_permission handles the overlay entry by checking the API level and canDrawOverlays. It starts the settings screen only when the permission is missing. When it is already held, or the device is below 23, the branch does nothing: no callback runs and runNext is never called, so the rest of the list hangs. onActivityResult for ac_requestcodeOverlay has a similar gap. On 23 and up it calls actionRun only if canDrawOverlays is now true, and if still refused it stays silent. In no case does it call runNext. So a caller asking for overlay plus fine location never hears about fine.

My fix in Multiple_permission is to report a grant and call runNext when the overlay is already held. In onActivityResult I fold the two conditions together, so a missing grant reports actionNoPermiss, and then I call runNext in both cases. I keep reading the grant from canDrawOverlays and not from resultCode. The settings screen returns RESULT_CANCELED even when the user flips the switch, so resultCode says nothing useful.

In fm_permission, the gps branch of onRequestPermissionsResult requires both results granted. That does not match how location works: a user can grant only approximate location, and callPermissionLocation already accepts either one. I change it to an OR and keep the length check, so an empty or short array still counts as denied. The phone type probably just has no case in the switch. Adding it next to rec_audio and camera gives it the same single-result rule. For the activity results, the overlay case gets an else that reports the denial instead of dropping it. screenOff and brightness get their own case that reads Settings.System.canWrite. That is fine without a version guard, because those screens are only opened from M on. Also, the brightness request path currently does nothing when write permission is already held, so it needs an else that runs the action. I want to check whether screenOff already does that. The test expects "run 20" from a fresh brightness asker once writing is allowed, so at least brightness needs it.

Tests should pin each path through the shared harness. I'll lift the callback recorder and fragment setup into helpers, multiple(again, ...) and asker(type), writing into one list.

For the overlay chain, I grant fine and set ShadowSettings.setCanDrawOverlays to true. A fresh chain should then report ok for the overlay, then ok for fine. With the flag set to false, a RESULT_CANCELED result should report no for the overlay and still reach fine.

For gps, two denials should leave openGps false, and one grant should set it true. The ids 13, 14, 19 and 20 in the expectations are the gps, screenOff, phone and brightness codes.

For write settings, I toggle the appop through the AppOpsManager shadow, since that is probably what canWrite consults under Robolectric. With the appop ignored, screenOff and brightness should stay silent at request time. After allowing it, their activity results should run, and a new brightness asker should run immediately.

Other tests in the project change too, but they concern other modules.